The market screen tests need to check lists that the local server fills in asynchronously. Today the shared goods screen helpers cannot wait for a list to show what is expected. Reading the rows of a RecyclerView whose adapter is not set yet also throws. Tests should be able to assert that a screen eventually shows a value, within a bounded wait, and a missing adapter should count as no rows. Without this, the new market and type-tab tests are flaky or crash.

Right now `rows` casts the list's adapter and calls `getItem` in its loop condition without a null check. When a tab's RecyclerView has no adapter yet, which probably happens before the market screen's first answer arrives, that call throws a NullPointerException instead of returning an empty list. For polling, an empty list is the right reading: it just doesn't match yet. So I'll guard the loop with `adapter != null` and document that a missing adapter means no rows.

The tests also need to wait for server answers. Nothing in this helper class does that, so I'll add an `until` that runs `AppHost.settle(100)` up to 50 times while the condition fails, which caps the wait at about 5 seconds. On top of it, `assertShows` waits until the expected value equals the supplier's result and then calls `assertEquals` once more. A timeout then fails with a readable expected/actual message rather than silently passing or hanging. FoodScreens is getting its own `await` with a wall-clock 10 s limit because its search filters off the main thread. Here only looper work matters, so I bound by iteration count. Tests should pin down that a price tab's product names come to match the server's list after a province pick, a market pick, and search text changes, and that an empty or not-yet-adapted list doesn't crash the read.